Every network call in the app asks ApiService.getHttpService for a client by passing a bare integer, 2, as the first argument. Nobody reading a call site can tell what that number selects. Calls should state their client mode by a readable name instead of a literal. Behaviour must stay the same, and the intent should be obvious to anyone maintaining the requests.

Today the feedback view model calls ApiService.getHttpService(2,false) three times. Two are for the feedback request and one is for the image upload inside the flatMap. The same literal repeats across many other view models and fragments: certification, order lists, hot messages, personal settings, message detail. The 2 probably selects a client that attaches the stored cookie. Nothing at the call site says so, and a mistyped number would compile without complaint.

I want a named constant on ApiService, SET_COOKIE, set to the value 2, and every call site switched over to it. An enum or separate factory methods would mean changing the getHttpService signature and every other caller that passes other values. Before deciding between those, I need to check what other values exist and how ApiService branches on them. A constant keeps the int signature and changes nothing at runtime. I still have to find the remaining callers in files I haven't touched, so none keep the raw 2. A test can only pin down that ApiService.SET_COOKIE equals the value the cookie branch checks for. Request behaviour itself does not change.